The hand-written view binding in the web view fragment, along with the navigation, language and splash screens, looks up child views through an unclear helper, `m_2.m0`, imported from a `kotlin.reflect` package and then cast by hand. It is hard to read and to trust. The lookups should use the standard view-binding lookup that the rest of the Android tooling expects. Behaviour must stay exactly the same: the same views are required, and the same "Missing required view with ID" error is thrown.

Today the fragment's `bind@` block calls `m_2.m0(missingId, view)` and casts each result with `as X?`. It returns null from the run block as soon as a lookup fails, and updates `missingId` before each step so the thrown NullPointerException names the first missing view. The block looks up the back arrow, `rl_title_layout`, `rl_toolbar`, `tv_title` and `web_view`. Of these it keeps only the back arrow and the web view, and it casts the root to LinearLayout for `FragmentWebViewBinding`. The helper's argument order (id first) and its unchecked-cast style are unclear. I want `ViewBindings.findChildViewById<T>(view, id)`, which takes the root first and returns a typed nullable, so the casts go away. I am not wrapping `findViewById` myself, because the same pattern repeats in NavigationFragment, LanguageActivity and SplashActivity, and they should all share one known API. The `androidx.viewbinding` dependency probably needs checking in the build.

Note the argument order flips. I must pass the root view first and the id second in every call. The `missingId` sequencing and the `?: return@bind null` flow stay untouched, so the exception message keeps reporting the first absent id. A test should inflate a layout missing `web_view` and one missing `rl_toolbar`, and assert that the message names the right resource. It should also check that a complete layout yields a binding whose back arrow and web view are the right instances.